The payment confirmation and settings screens assume they always get a user. The deposit screen also assumes it always gets an input value and an input type. In practice these are sometimes missing: the user may not be loaded or signed in, and a deposit may not come from a report. Today those cases can't be passed through the view contract. The screens should accept absent values and still show the rest of their state, including when it is restored after the view reattaches.

Right now `PaymentConfirmView.showPaymentDepositInfo` takes a non-null `input` and `inputType`, and `showUserInfo` takes a non-null `User`. The view-state class mirrors that. It wraps each call in `ShowPaymentDepositInfoCommand` or `ShowUserInfoCommand` and queues the command with `AddToEndSingleStrategy`, so the latest call is replayed to a newly attached view. Callers that only have a nullable user probably either can't call these methods or have to force a non-null value. I'd rather let null be a real, replayable state. The alternative is skipping the call, but then a stale user from an earlier command would stay queued and be replayed.

So I widen the parameters to `String?`, `ReportInputType?` and `User?`. I do that in the interface, in the overrides and in the stored command fields, keeping all three in agreement or the class won't compile. `PaymentDepositPrice` and `isReport` stay non-null. `SettingsView` has the same `showUserInfo(user: User)` issue, so it and its state class get the same treatment. The view implementations then need to handle null when they render, and that still needs a look. A test should check that calling `showUserInfo(null, ...)` with no view attached, then attaching one, replays null and not an earlier user. It should also check that a null input and input type reach the view unchanged.